Tests tap the crop page's rotate and confirm buttons and the home page's VIP banner by the drawable they show, not by what they say. The tests should find and press these controls by their words (旋转, 确定, 开通会员), the way a user reads them.

Right now the hub test reaches the crop page's controls with tapArt and R.drawable.answer_ic_rotate and answer_ic_confirm, and the VIP banner with R.drawable.answer_vip_banner. That ties the test to artwork, not to what the user reads. Elsewhere the bindings are probably gaining text views for the VIP banner's word and the manage button's word, the latter shown and hidden together with its button through mShowSelect. So I can tap by label throughout, using the existing testing.tap helper instead of keeping tapArt alive.

In this file I replace each tapArt call with tap and the label: 旋转 and 确定 on the crop view, and 开通会员 on the hub. The waitUntil { false } settles between taps stay, and so do the VipFragment assertions. The test should still show that the chat receives the rotated crop with its prompt, and that the banner tap opens VipFragment.